The job tests label their Javadoc comments, and in some files their method names, with job codes such as J7, J7/J16, J18 and J29-J32. These codes point to a numbering that nobody reading the tests can look up, and they drift as jobs are split or renumbered. We want every job test to describe itself in plain words: class comments and test comments should say what is exercised, and test names should read as sentences without a numeric prefix. What each test checks must not change. The point is that a failing test reads clearly on its own.

In the chat jobs test, the class comment calls the tests "the AI conversation jobs (J7-J12)". Almost every test comment starts with a code: "J7:", "J7/J16:", "J8:" up to "J12:". Two comments use the code as a noun, "J7 gate:" for the daily-limit test and "J7 with a picture:" for the picture test. The sibling job test classes do the same, so I am treating this as one pass over all of them. The tool jobs class says J13-J17, image jobs J27-J28, writing jobs J22-J26, PDF jobs J18-J21 and monetisation jobs J29-J32.

The codes tell a reader nothing unless they already know the job list, and the words after each code already say what the test pins down. So in most places I can just drop the prefix and capitalise the first word. "J9: Ask AI opened from…" becomes "Ask AI opened from…", and "J10: the models screen…" becomes "The models screen…". The class comment keeps its description without the range: "The AI conversation jobs, each started as the app starts it…".

The two comments that use the code as a noun need a real word in its place, or the sentence breaks. "J7 gate:" becomes "Chat gate:", because the test shows a free user past the daily chat limit being offered Premium. "J7 with a picture:" becomes "Chat with a picture:". In the PDF tests, "J18 rules:" becomes "PDF summary rules:", since it covers the 10 MB upload limit and the PDF with no text. Combined codes like "J7/J16" and "J14/J16" go away completely, because the rest of each comment already names both the drawer and the history.

Method names matter more than comments, because they appear in test reports. The PDF and monetisation tests prefix them, for example j18aPickedPdfIsSummarisedAndTheSummaryShows and j29SubscriptionShows…. I could keep the names and change only the comments. That would leave the codes in the one place people see most often, so I will rename them as well: pickedPdfIsSummarisedAndTheSummaryShows, subscriptionShowsTheFlaggedPlans…, noSaleOfferWhenTheFlagIsOff, and so on. Two renames need care because the prefix was glued onto the wording. "j18a…" becomes "pickedPdf…" and "j20a…" becomes "questionAbout…", which drops the "a" as well. The remaining names just lose the prefix and start with a lower-case letter. The chat test methods already have plain names, so that file only needs comment edits.

Renaming test methods can break anything that refers to them by name, such as a filter in the build file, a CI script or a document listing tests to run. I still need to search the project for the old j-prefixed names and for "J" codes in strings or docs. None of the test bodies change. The assertions, waits and intents stay exactly as they are, and only the comment text and the method identifiers move.

To check the pass, I will run the full job test suite and expect the same set of tests to pass under the new names, with none added or lost. After that, a search for a J followed by digits in the test sources should find nothing, which confirms the codes are gone.